The product card's quick add-to-cart sheet needs the same attribute-group picker as the product detail page. Shoppers should see each group's name with tappable values, values that can't be chosen dimmed and disabled, and the chosen ones marked as selected. Today that logic lives only inside the detail activity, where it builds the rows and restyles them. A second screen would have to copy it, and the two copies would drift apart. The detail page has to look and behave exactly as it does now.

Right now the detail activity's private bindSkuGroups clears llSkuGroups and walks skuSelection.groups(). For each group it adds a name TextView and a horizontal row with one padded TextView per value. Each value view carries the SkuInfoValue as its tag, and its click listener calls bindSkuState when selection.select(key, value) returns true. bindSkuState then scans every horizontal row's children, reads the tag back, and sets isEnabled and alpha from value.enable. It sets isSelected when the value's skuAvailable appears in selectSkuMap.values. Both halves depend only on a container, a ProductSkuSelection and a callback, not on the activity.

The quick add-to-cart fragment needs exactly that, so I'm pulling the two halves into top-level functions in the detail package, bindSkuGroups and refreshSkuGroups, which the fragment can import. The activity keeps a thin wrapper. I rename it bindSkuGroupViews so it doesn't shadow the shared top-level bindSkuGroups it calls. The wrapper passes the container, the selection and a lambda that re-runs bindSkuState. bindSkuState then hands the container to refreshSkuGroups before it goes on to the stock and quantity text. I could have made the fragment extend or reach into the activity, or given it its own rendering, but that means either tight coupling or two copies.

The early returns need care. The wrapper still bails when the container or skuSelection is null. bindSkuState still returns when there is no selection, and now skips only the refresh when the container is missing. The extracted helpers must keep the same tag-based lookup and the same 0.4f dimming. They must also keep calling the callback only on a successful select, and keep removing old views before rebuilding, so that the detail page is unchanged. A test should bind a selection with several groups and confirm one value view per value. It should then select a value and check that selected, enabled and alpha update, including for a value that turns disabled.